In UserSheetClickListener, both constructors take the sheet action's position as a trailing int named `i`, which tells a reader nothing. The stored field is already called `index`. The parameter should carry the same descriptive name in both constructors so the code reads clearly. Behaviour, signatures and argument order must not change.

The class has two constructors that differ only in whether the ManageCommunityUserActivity or the RoomUserItem comes first. Each also takes a BottomSheetDialog and a trailing int. Both currently copy that int into the final field `index` through a parameter called `i`. Elsewhere the class uses meaningful names such as `item`, `activity` and `dialog`, so the bare `i` is the one spot where a reader has to look at the assignment to learn what the value is. I'm renaming the parameter to `index` in both constructors and writing the assignment as `this.index = index`, which matches the usual field-initialising style.

A parameter name is not part of a Java method's signature. Callers therefore don't need to change, and both constructors keep their positional order, so neither overload becomes ambiguous. The field assignments for item, activity and dialog stay exactly as they are, and no other file needs touching. There is no behaviour to test beyond the existing constructors still compiling and each listener keeping the index it was given. If tests exist, one that builds a listener through each overload and checks the stored `index` would confirm nothing moved.